Building the taxonomy breaks on property-setter methods whose parameters are boxed types. A setter that takes a nullable number or boolean, or an array of boxed values such as Array<Int> or Array<Boolean>, is not given a placeholder argument. For arrays, discovery throws the "Please add support for array of ..." NotImplementedError even though these element types are meant to be supported. Any setter using them is left out of the taxonomy or stops the whole build. Boxed parameters and arrays of boxed values should get the same placeholder values that their primitive forms already get.

addProperties calls each setter method with placeholder arguments built by instantiateParameters, and the recorder notes every property the setter touches. The placeholder choice is a `when` over the parameter's Class. Array parameters match on the component type. The primitive rows use `javaPrimitiveType`, and the rows meant for boxed arrays use `Boolean::class.java`, `Int::class.java` and so on. The scalar branch pairs `javaPrimitiveType` with `::class.java` in the same way. In Kotlin, `Int::class.java` is the primitive `int` class, not `java.lang.Integer`. So each boxed row just repeats the primitive check. A `java.lang.Integer[]` component, meaning Array<Int>, reaches the else branch and throws NotImplementedError. A scalar `Int?` parameter, which compiles to `java.lang.Integer`, also misses its row. I don't know what the scalar else branch does with it, so that needs a look, but it clearly isn't the intended `1`.

The fix is to name the boxed classes correctly with `javaObjectType`, for all seven numeric and boolean types, in both the array branch and the scalar branch. The placeholder values stay exactly as they are: MAX_VALUE arrays, `arrayOf<Byte>(127)`, and the scalars `1`, `1L` and MAX_VALUE for the floating types. Only the classes they are matched against change. I keep the explicit when-table instead of normalising the class with something like a reflection-based unboxing step. The table is already the single place where supported types are listed, and the NotImplementedError message points contributors to it.

One edge case matters for the values: they have to come out boxed for boxed parameters. `arrayOf(Int.MAX_VALUE)` already builds an `Integer[]`, which is what Method.invoke needs for an Array<Int> parameter. `String::class.java`, `List`, `Collection` and `Map` are real object classes, so those rows stay as they are.

In the same function, addProperties hands propertyUpdater to the instance with `setRecorder(...)`. MapPropertiesSetter now probably exposes `recorder` as a Kotlin property, so this call site becomes a property assignment. I should check that its declaration and the other callers agree. MapProperties is probably gaining handling for LongArray, ShortArray, ByteArray and List<Boolean> values, and now that boxed arrays reach setters, those paths will be exercised more. A test should cover a setter taking Array<Boolean>, Array<Long> and an `Int?` parameter. It should check that taxonomy construction no longer throws and that the properties those setters set are recorded. It should also confirm that primitive-array setters still get their primitive placeholders.